On the inquiry cards confirm screen, `loadingEvent` only carries a true/false flag. Its observer needs to receive recommend-detail parameters (`RentRecommendDetailParamDto`) through this event instead. The flag alone does not give the observer those parameters.

In `RentInquiryCardsConfirmViewModel`, `loadingEvent` is a `MutableLiveData<Event<Boolean>>`. Its neighbours already carry typed payloads: `showUrlEvent` wraps an `Int` and `inquiryFinishEvent` wraps a `RentInquiryFinishParamDto`. I retype `loadingEvent` to wrap `RentRecommendDetailParamDto` and import that class from the recommenddetail data package. I keep the existing field name because the screen already observes `loadingEvent` by that name. A separate event would be the other choice the neighbouring fields suggest. I still need to check how well the name "loading" fits a detail-param payload, and whether a separate event would read better.

Every place that posts `Event(true)` or `Event(false)` to `loadingEvent` stops compiling. I need to look at each one, probably in this view model and its activity or fragment. Each must either build a `RentRecommendDetailParamDto` or stop posting. Any spinner that relies on the boolean needs another signal, or it will be left unhandled. I still need to check the observer on the screen side. A test should pin down that the observer receives the posted parameter object unchanged, wrapped in an `Event`, and that the content is handed out only once.